Error codes in the backup and storage code are raised as bare integers, such as BIUException(99, 20001), 303/20101, 106 and 107. Nobody reading or searching the code can tell what these numbers mean, and the same value is re-typed at many throw sites, so one typo could quietly report the wrong error. The throw sites should name their error codes so they read clearly and stay consistent. The numeric values that callers and logs see must not change. This file's "no device file attached" guards are part of that cleanup.

Today, when mDeviceFile is null, BaseStorageDevice throws BIUException(99, 20001) from delete, addFolder, addFile, list and getChild. The comment on delete already says every child operation throws this same exception. The numbers 99 and 20001 tell nothing, and the same pattern runs through the rest of the backup core: 303/20101 for file-creation failures, 106 for user cancel, 107 for an interrupted count. Each site re-types the literal, and a reader has to know or look up what it means.

I plan to refer to the existing constants in the backupcore exception package: ErrorCode for the top-level code and DetailedErrorCode for the detail. I assume ERROR_UNKNOWN is 99 and INTERNAL_INVALIDPARAMETER is 20001, but I still need to confirm both values in those definitions before relying on them. This is a pure renaming of values, so behaviour must match exactly: same exception type, same codes, and the same !! on addFolder and addFile. addFile still ignores childSize and passes 0; that is not in scope here, so I leave it alone. I prefer named constants over a helper like a "throwNoDevice()" function because the other files use the same constants at unrelated sites. One vocabulary beats several local wrappers. I also won't touch the existing mDeviceFile!! dereference pattern.

The other call sites change in the same sweep: LocalBackupCache, RestoreCounterJob, OTGCardStorageFile, OTGCardStorage and BackupCountJob, including the KDoc that names the codes. OTGCardStorage passes 0 as the detail code, and I keep it as a literal since there is probably no named zero. The codes are also mentioned in comments, such as the Error(107) note and the "BIUException 106" note; they stay correct only if the values do not change. A test should check that each guard on a device without a file throws a BIUException whose code fields equal 99 and 20001 numerically, so the rename cannot change what callers see.